The "to dial" setting (show number vs. hide number) is stored in shared preferences under a key and values that are typed out as raw strings. The same strings are repeated in the screen that sets the option, in the dial settings summary, and in the call-waiting screen that reads it. Other preference keys and flags in the app are repeated the same way. One typo in any of these places would quietly break the feature. The screen that picks the dial type should refer to a single shared definition of the key and its values. The behaviour the user sees must not change.

ToDialTypeAty reads the preference "to_dial_type" when it starts. If the value equals "to_dial_type2" it checks the second box; otherwise it checks the first. saveCheckDialType writes "to_dial_type" and commits. The click handler calls it with "to_dial_type1" or "to_dial_type2" from four places: the two layouts and the two checkboxes. DialSettingAty reads the same key to choose the "隐藏号码" or "显示号码" label. CallWaitingAty reads it in submitData. All three depend on matching hand-typed strings, and the compiler checks none of them.

I'm moving these strings into the shared constants class, ShareConst, and referencing CHECK_TO_DIAL_TYPE_SHARED, TO_CHECK_DIAL_TYPE1 and TO_CHECK_DIAL_TYPE2 here. I prefer that to a private constant inside this activity, because the readers live in other activities and only a shared definition keeps writer and readers in step. I'm doing the same in DialTypeAty, XitongCallAppAty, DialSettingAty and CallWaitingAty so the pattern stays consistent. ShareConst needs to define every constant these files reference.

The main risk is the constant values themselves. They must stay exactly "to_dial_type", "to_dial_type1" and "to_dial_type2". If they changed, preferences already saved on users' devices would stop matching and the setting would fall back to the first box. The fallback stays the same: an empty or unknown value still checks the first box. A test should save each option through this screen and confirm the stored string is the same as before. It should check that reopening the screen restores the right box and that the summary label in DialSettingAty matches. It should also confirm a missing preference still defaults to the first option.